In the shot comment list, a comment whose author has no head image sometimes shows another user's avatar. This happens because list rows are recycled and the image view keeps its old picture. A comment with no head image should show an empty avatar, not a stale one.

In the comment binder, the avatar is loaded through ImageLoader2.loadImage only when bean.getHeadImage() is non-empty. When it is empty, nothing touches the ImageView from holder.getImageView(R.id.iv_logo). In a recycled list, that view still holds whatever the previous row bound into it, so a user without a head image appears with someone else's face. The existing comment even states this behaviour.

The fix is an else branch that calls iv.setImageDrawable(null), plus an updated comment. I could set a placeholder drawable instead, but I don't know that the project has a suitable default avatar resource, and clearing matches the stated intent. One thing still needs a look: whether an in-flight load started for the view's previous binding can finish after the clear and repaint the old image. That depends on how ImageLoader2 tags or cancels its requests. A test should bind a row that has a head image, rebind the same holder with an empty one, and assert that the drawable is null.